DispatchFunction2 still imports AddProductReviewScreen, AlreadyOrderedProductListScreen and AReminderProductListScreen, although the dispatch code no longer seems to use them. The note for case 17, the release form picker's pick, also reads as if that path still runs. The file should import only what it uses, and the note should say plainly that case 17 is never reached and why.

The three screens now appear only as plain-text paths in the numbered comments, such as catalog/AddProductReviewScreen in case 17 and product_list/AlreadyOrderedProductListScreen in case 18. Kotlin does not resolve those as references, so the imports are probably dead and only add warnings. Before I drop them I need to check that no code or KDoc link in the rest of the file still uses the simple names. If code does, the build will fail at that spot and I will keep the import. I am not changing the comment paths into KDoc links, because that would bring the imports back for no real gain.

Case 17's note says the review screen "sets its product itself". That describes behaviour but does not say the dispatcher never gets there, so a reader could think a handler is missing. I am rewording it to say the case is not reached, because AddProductReviewScreen takes its product from withProduct and its release-form pane closes the screen. This matches the style of the other notes, which say where each case is handled. There is no behaviour to test here. A clean compile with no unused-import warnings is the check.